The main screen's tests fall short in two places. They never check that a list row shows its date, such as "2025-12-06". They also never check that opening a special column passes along its parent column, titled "理论工具专栏". Both need pinning down so regressions get caught.

Today the MainActivityTest startup test checks the login button and that the main list shows the ad row "广告位1-1". It doesn't check that the fixture row's date, "2025-12-06", is rendered. The column-click test asserts that SpecialColumnListActivity starts with CURRENTMENU id "c3", but it ignores CURRENTPARENTMENU. A broken parent lookup would pass unnoticed, even though the list screen probably needs the parent for its title or navigation. I'll add a shows check for the date, and an assertion that the parent SpecialColumn's title is "理论工具专栏". Checking the title rather than object identity keeps the test tied to what users see.

ColumnScreensTest changes alongside this. It now sends JUMPTYPE as AppConfig.appVersion only for a search word, meaning a Menu without an id, and 0 otherwise, the way the app does. The fixture data behind the date and the parent title is in other files that change too. I still need to confirm that it really contains those values.